The customer markets holder can only be built by RoomSingleton from a bare database, and it offers no way to read a customer's markets. Screens that need the markets a user sees for a customer have to query by hand. A form of the holder that takes the application's database on its own is wanted, along with a blocking call that returns those markets for a customer and user and keeps the last loaded list.

Right now CustomerMarketHolder only keeps a RoomDatabase that RoomSingleton passes in. It has no way to load anything, and there is no form that finds the application's database for itself. I am adding a no-argument constructor that takes ApplicationClass.roomSingleton and stores its customerMarketRepository(). SelectionTypeRepository gets the same pairing. Because the field can now hold either the database or the DAO-backed repository, I am widening it to Object and renaming it repository. Anything that read holder.database needs a look. The query task, whose import moves from holders to marketholder, probably casts this field and has to match whichever form it is given.

getDalveTro(customerId, userId) runs CustomerMarketQueryTask and blocks on get(). It stores the result in the public dalveTro field and returns it. I am not wrapping the exceptions from get(). I rethrow them unchecked, so callers see interruption as it is and task failures inside the ExecutionException from get(), without a new wrapper type. If the query throws, dalveTro keeps its previous value. A test should check that the returned list is the same list stored in dalveTro, that an exception from the task reaches the caller, and that the field is unchanged after a failed call.